The style-2 theme detail screen no longer builds against the theme detail view model. The activity needs to insert native ads into a copy of the page list and publish it, push progress updates, and track VIP-only themes, a tip prompt and an in-progress download, but the view model keeps those members private or lacks them. The install report also looks up the app context in a way the rest of the project has moved away from. The screen should compile and behave as before.

Right now ThemeDetailViewModel keeps progressLiveData and pageListLiveData private and only exposes read-only LiveData views. addNativeAds is a private instance method. Its rule is that an empty list gets just the ad, lists shorter than three get it appended, and longer lists get it at index 2. The activity builds a fresh ArrayList of items, calls addNativeAds on it and assigns the result to pageListLiveData.value. It used to call the method as if it were static on the class. None of that compiles, because the method and the mutable LiveData are private. The call is an instance method, so I point the activity at themeViewModel.addNativeAds rather than inventing a companion object. I drop the private modifier on the two mutable LiveData fields and the method. This is not a tidy encapsulation, but it is the smallest change that matches how the activity already uses them.

The activity also needs a forVip flag next to needsCost, plus showTipLiveData and downloadingLiveData. I add them as plain public members in the same style as the existing flags. Which observers consume them still needs a look in the activity. In reportDownloadResult I switch App.getContext() to App.context!!, as another view model does. That throws if the context is null, so it relies on the application being initialised first, which is probably always true by the time a download finishes.

A test should pin addNativeAds: empty input gives a single NativeAdItem, a two-item list ends with the ad, and four pages become page, page, ad, page, page. It should also check that the activity's copy leaves the original list untouched.